The generated data binding classes, including the home fragment binding, call members with short, unclear names such as b(16), p() and d() where the standard data binding and LiveData API exists. That makes these classes hard to read and check against their own comments. I want them to use the library's usual public names, with binding behaviour exactly as it is now.

The Kotlin home fragment binding already does the right thing; only its calls are unreadable. After setting the view model, it ORs 0x4 into dirtyFlags, then calls b(16) and p(). The invalidate path sets dirtyFlags to 0x8 and calls p(). In executeBindings, isLoading and items are read with d(), although the comments beside those reads say getValue(). So b is really notifyPropertyChanged, p is requestRebind, and d is the LiveData getter, which Kotlin exposes as the value property. I'm swapping each call for its readable name rather than adding local aliases for the cryptic ones. Aliases would hide the real API and leave the comments pointing at names nobody calls. The Java bindings need the same treatment: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, TextViewBindingAdapter.setText and getRoot().

Behaviour must not move at all. The property id stays 16. The dirty bits stay 0x4 and 0x8. The notify still runs before the rebind request. The null checks around viewModelIsLoading and viewModelItems stay, and so does the safeUnbox of isLoading. A test should set a view model and check three things: hasPendingBindings becomes true, a listener sees property id 16, and after executing the bindings the loading state and submitted list match the LiveData values, including when either one is null.